The coin spin listener still tints the dice image through an unclearly named helper, `b.b.k.m.e_2.a`, that the main activity no longer imports. It also restarts the spin with an animation field the activity probably no longer exposes under that name. The listener should use the standard image-tint API and the activity's current animation field, so that the coin spin builds and behaves as before.

Right now `CoinSpinListener` clears the tint on `activity.diceImage` while `currentIndex2` is below `animationDuration`. It does this by calling `b.b.k.m.e_2.a` with a null `ColorStateList`. When the count reaches `animationDuration` it applies `accentColor2` through the same call. From the arguments, that helper is just an image-tint setter. The main activity is dropping its `b.b.k.m` import and moving to `ImageViewCompat` and `AppCompatResources`. So I'm calling `androidx.core.widget.ImageViewCompat.setImageTintList` directly, which makes the intent readable and removes the unclear dependency. Passing null should still clear the tint, and `ColorStateList.valueOf(accentColor2)` should still give the final accent.

The listener also restarts `activity.coinSpinAnimation` on `animationLayer` in three places. There are two spots where `spinState` equals "start", plus the branch that decrements `currentIndex2` for one more step. The activity's fields are being renamed across the board; the other listeners now use `coinBackBitmap`, `finishFrameLeftAnimation` and so on. The coin animation is probably now `coinSmallAnimation`, though I still need to confirm that in the activity. All three call sites must change together, or the chain either fails to build or mixes animations. A test should check three things: the tint is cleared on every intermediate spin, `accentColor2` is applied once `currentIndex2` is set to `animationDuration`, and with `spinState` "start" each restart runs `coinSmallAnimation` on `animationLayer`.